The network callbacks in SystemMeassActivity, and in many other screens and callback classes, import BeanCallback under the alias ResponseCallback. Anyone reading the code or searching for it by its real name gets misled. The alias should go so the class is referred to as BeanCallback everywhere.

Right now the file imports com.hjq.http.utils.callback.BeanCallback as ResponseCallback. Its two enqueue calls build anonymous objects extending ResponseCallback<SystemMeassBean?> and ResponseCallback<SystemMeassBean>, each constructed with SystemMeassBean(). Nothing about behaviour depends on the alias. It only hides the real type. That makes find-usages and grep for BeanCallback miss these sites and suggests some separate ResponseCallback class exists. I drop the alias and use the plain import. Each supertype reference then says BeanCallback, and the type arguments, constructor argument and onResponse overrides stay as they are.

The same alias appears across other activities, dialogs and standalone callback classes such as IsWinCallback, PurchaseCallback and TurnBlindCallback. I rename those in the same pass so no file is left on the old name, and I remove the stray blank line after the import where one sits. I still need to check that no file imports another class really named ResponseCallback, which would clash. This is a pure rename, so compiling the project is the real check. A test should only confirm that callbacks still get onResponse and onError as before.